The JSON helpers for reading a value as an array, string, bool or int are called in mixed ways across the client. Some calls put the element in parentheses and others call them on the element. I want one consistent, read-as-property form everywhere, so the parsing code stays uniform and easy to scan.

In the questions listing, the client reads the "questions" field with result.get("questions").getArray() and throws ChiefError.unreadable("questions waiting on you") when that yields null. Elsewhere the same helpers are also called as getArray(get(out, "cards")) or getString(o[key]), so the style differs from file to file. I am replacing the getX helpers with nullable extension properties named array, string, bool and int. Each call becomes element.array, which reads the same way as the existing isNull.

Only the spelling changes. Null still means "not an array", and the elvis throw is unchanged. The take(100) cap and the mapNotNull(WaitingQuestion::of) step that drops unreadable items are untouched. Every caller of the old names has to change together, including the imports in each file. Otherwise the build fails, so I should search the whole project for getArray, getString, getBool and getInt. Tests should show that a missing or non-array "questions" field still throws, and that a malformed item is still dropped.